On the My Funds screen the two totals show under the wrong labels. The income total appears in the expenditure field and the expenditure total appears in the income field. Users misread their finances, so each total should show under its own label.

When the funds response arrives, the fragment reads two values from finanicalBean. getInccount() goes into c and getPaycount() goes into p, and each falls back to "0.00" through StringUtil.isFullDef. Then c is written to tvExpenditure and p to tvIncome. A comment even records the crossover, so this is a plain swap of targets. The fix is to send the income count to tvIncome and the pay count to tvExpenditure, and to drop the comment, which would describe a bug that no longer exists. Renaming or reordering the fetch would also work. Swapping the two setText targets is the smallest change and leaves the defaults alone.

The mPage++ behaviour and the list-append logic stay as they are. That includes the comment saying the page advances even on empty results, which is outside this task. A test should feed a bean with distinct inccount and paycount values and assert that each view shows the right one. It should also cover the "0.00" fallback when either value is empty.